The feedback screen should never hold more than four images, but it can. When I tap the picker, the number of images I'm allowed to choose is based on how many have finished uploading, not how many I've already picked. If I pick images and then open the picker again before uploads finish, it offers too many slots, and the extra images are accepted. The comment list only ever shows four. Please cap feedback images at four picked images. The adapter also needs to compile against the current resource package and the current index-check helper name.

Today `pickImages` asks `activity.pickImage` for `4-uploadedUrls.size()` slots. `uploadedUrls` is the map of Uri to uploaded URL. It only grows as uploads complete, so it can lag behind `imagePaths`, which is filled as soon as a path arrives. While uploads are still in flight, the picker is offered more than the remaining room. The method that adds a path then appends to `imagePaths` and calls `model.addImage` without any bound. The result is that a fifth or sixth image can end up in the model. The comment rows render at most four, through `image1` to `image4`, so the extra images would never be shown there.

I'll fix both sides. The picker request should be computed from `imagePaths.size()`, since that counts what the user has actually chosen. The add method gets a guard that returns early once `imagePaths` already holds four or more. I considered only correcting the pick count, but the picker's own limit lives outside this adapter and I can't rely on it being honoured. The early return makes the adapter enforce the cap itself. I'm placing the guard after the lazy creation of `uploadedUrls`, so the map still exists even when a path is rejected. A rejected path touches neither `imagePaths` nor the model. I'll also need to check what `pickImage` does when asked for zero images once four are picked. It may need to refuse to open or show a message, and that belongs in the activity.

Two mechanical updates ride along. `ResourceIds` is now imported from `app.res`, matching the other classes that use it. The index check is called as `CommonUtils.isValidIndex`, the name other code in the project uses, instead of `isIndexValid`. Every call site in this adapter moves over: the comment-row lookup at `position-1` and the four image slots. Their behaviour stays the same; an out-of-range comment index still leaves the row untouched, and a missing image index still hides that slot.

A test should add five paths through the adapter and assert that only the first four reach `imagePaths` and the model. It should then check the number requested from `pickImage` at several points. With two paths picked and none uploaded, the request should be two. With four picked, it should be zero. A separate check should confirm that a rejected fifth path still leaves `uploadedUrls` initialised rather than null.